On the goods details screen, the purchase button does nothing when tapped, while add-to-cart and the other buttons respond. Shoppers cannot buy straight from the product page, which blocks the main buying path. Tapping purchase should be handled like the other buttons on that screen. Tapping a banner image must also keep opening the fullscreen photo viewer, whose class is now spelled PDVFullscreenActivity.

In GoodsDetailsActivity, the `@OnClick` list on `onViewClicked` covers `ll_select`, `ll_back`, `tv_apply`, `tv_see`, `ll_cart`, `tv_joinCart` and `tv_business`, but not `tv_purchase`. Butter Knife only attaches a listener to ids in that list, so the purchase view never reaches `onViewClicked`. The generated binding should then find `tv_purchase`, store it in `tvPurchase`, and route clicks through `onViewClicked` the way it does for `tv_joinCart`. I'm adding the id to the existing annotation rather than writing a separate listener, so every button on the screen goes through one switch. I still need to check that the switch has a `tv_purchase` case that does something useful, probably moving toward order submission. Without that case, the tap would land in whatever the fallthrough does.

The banner click starts the fullscreen viewer through an explicit class reference. The viewer class is now spelled `PDVFullscreenActivity`, so I need to fix both the import and the `Intent` target, or the file won't compile. The cast of `imgList` to `ArrayList<String>` and the "urls" extra stay as they are. A test should check two things: tapping `tv_purchase` calls `onViewClicked` with that id, and tapping a banner starts `PDVFullscreenActivity` carrying the "urls" extra.